The session DAO is written against types and methods with unclear, meaningless names: a database type, statement and query types, a map type, and single-letter calls for transactions, binding and cursor lookups. Nothing else in the data layer can hand it a normal Room database, and nobody can tell what it does without guessing. I want it expressed in terms of the standard Room and androidx APIs, with no change in behaviour, so it builds alongside the other DAOs and the repository that already expect a Room database, and so it can be read and maintained.

Today the DAO holds a database of an unclearly named type and builds two adapters. The insert adapter binds seven session fields, in column order, to an INSERT OR REPLACE into sessions. The update adapter binds the same seven values and then the uuid again as parameter 8 for the WHERE clause. A null uuid is bound as SQL NULL, so later indices stay fixed. The three fill methods (fillParameterSummaries, fillSummaries, fillTags) take a map keyed by session uuid. If it has more than 999 keys, they split it into batches of at most 999 and recurse. Otherwise they build an IN clause with one placeholder per key, bind the keys in key-set order, and append the rows to the lists under each key. insertSession and updateSession each run the adapter inside a transaction that is marked successful only after the call returns, and the transaction is ended in a finally block.

Everything goes through opaque calls: `b()`, `c()`, `l()` and `g()` on the database; `d()` and `b()` on the adapters; `.r.bindLong` on the statement; `j_2.b`, `g` and `h` on the query; `m(i)` and `q(i)` on the map; and `bb.a_2.c` for column lookup. The names, the surrounding comments and the SQL strongly suggest the Room equivalents. I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; bind and createQuery; bindLong and the other binds directly on SupportSQLiteStatement; RoomSQLiteQuery.acquire, bindNull and bindString; ArrayMap keyAt and valueAt; and CursorUtil.getColumnIndex. The placeholder helper maps to StringUtil.appendPlaceholders and the query helper to DBUtil.query. The sibling DAOs and the query callables are getting the same treatment, and the new repository reaches into `dao.database` and the invalidation tracker expecting a RoomDatabase. So this file has to agree on those types.

I am doing a one-to-one rename rather than rewriting the fill methods into something more idiomatic, such as size() checks or a simpler batching helper. Any behavioural drift would be hard to spot in code this dense, and a mechanical substitution keeps the logic, the SQL strings and the bind orders identical. It matters that the fill methods use the non-throwing getColumnIndex, because their documented fallback relies on -1 for a missing column. The summaries callable, by contrast, uses getColumnIndexOrThrow for the session columns, and I keep that split as it is. updateSession keeps handle() plus the odd `+ 0`, and insertSession uses insertAndReturnId.

There are some edge cases to keep in mind. The keySet becomes a plain Set<String>, so java.util.Set must be imported if it isn't already. Batching still reads `sessionMap.t` for the size. That is not an ArrayMap member I can vouch for, so it still needs a look before this compiles. An empty map still does nothing. The comments that mention b(), l() and g() will become stale and are worth rewording to the new names. The anonymous adapters are raw types taking Object, so the casts to Session stay.

The ParameterSummary DAO and the summaries callable change in the same way, and the Converters import moves to the `converters` package in at least one sibling. I should confirm that this file resolves Converters from wherever it now lives. The remaining callables in the package, which the repository runs, probably need the same renaming too.

Tests should pin down the following. An inserted session reads back with all seven fields, including a null uuid round-tripping as NULL. An update touches only the row with the matching uuid and returns 1, or 0 when there is no match. A fill over more than 999 keys attaches every child row exactly once, split 999/999/502 for 2500 keys. Keys with no rows keep their lists unchanged.